On a first launch, before the user has accepted the agreement, the application never starts its services when the user does accept. It waits on picker-related state instead of the agreement. Services should start as soon as the user agrees on the splash screen, without needing a restart.

When no agreement is stored yet, the application's else branch calls observeForever on PickerRegistry.callbacks with a PickerCallbacks(this) observer. That is picker plumbing and has nothing to do with the agreement. So accepting the agreement on the splash screen probably never reaches the application. The splash agree handler stores the "agreement" flag and then writes to AgreementState.agreed through a call named j, whose meaning is unclear. I want one small holder, an object in viewmodel with a MutableLiveData<Boolean> named agreed. The application observes it, and the splash sets it with the plain value = true setter, which runs on the main thread from the click handler.

I keep PickerCallbacks(this) as the observer. It already serves several roles across the pickers and dialogs, so only its source changes. observeForever replays a value that is already set, but agreed starts empty, so nothing fires early. A test should check two things. On a first launch, accepting the agreement starts the services once. When the agreement is already stored, the other branch still runs.